CaptchaActivity shows its "Captcha not matched" and "No connection available" messages using a bare 0 as the toast duration. Readers have to know that 0 means the short duration. The calls should state their intent by name without changing how long the messages stay on screen.

In CaptchaActivity's submit handler, two Toast.makeText calls pass the literal 0 as the duration. One runs when captchaInput does not equal the generated captcha, the other when the connectivity check reports no connection. Android's Toast.LENGTH_SHORT has the value 0, so using the named constant keeps behaviour exactly the same. The aim is readability and consistency with the same cleanup elsewhere, where setVisibility(8) becomes View.GONE and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE.

I use Toast.LENGTH_SHORT and not LENGTH_LONG because switching would change how long users see the message. Toast is already used in this class, so no new import should be needed. Branch order, the messages and the success path stay as they are. There is no real logic to test. A quick check that both failure paths still show their text briefly is enough. Other bare-integer toasts in the project probably deserve the same look.